The product detail screen and the bundle ("packet") screen share a base activity, yet each carries its own copy of four behaviours: asking the server for the cart count for the badge, reacting to the add-to-cart reply, opening the order screen after "buy now", and confirming before calling the store's phone. The copies have already drifted; after a successful add-to-cart, the bundle screen reruns its whole resume step while the detail screen only refreshes the cart. I want one shared behaviour for both screens, so that fixes and wording changes land in one place and the two screens cannot disagree.

Both ShopDetailActivity and ShopPacketActivity extend BaseShopDetailActivity and route replies through onResponseSuccess by request tag. For tag 257 each parses the JsonElement into a JsonObject. If "ret_code" is present and not 0, it toasts "err_msg". Otherwise it toasts "已加入购物车" and refreshes the cart badge. For tag 262, a "result" member means an Intent to OrderDetailActivity carrying that object as the "result" extra, followed by doStartAnim(); otherwise it toasts "err_msg". The cart request is a BeanRequest to Constant.SHOP_CART_INFO with content {"kind":0}, queued as 256 with false as the last argument. The call confirmation reads SPUtil.LIFE_PHONE and calls PhoneServerUtil.call on OK. In ShopDetailActivity the cart request and the call confirmation sit in private helpers, while the 257 and 262 handling is written inline in the switch. In ShopPacketActivity they are written inline in onResume, in the switch, and in the iv_shop_detail_contact click branch.

The cause is plain duplication across siblings that already share a parent. Because nothing ties the copies together, they differ: on a successful add, ShopPacketActivity calls onResume() to refresh, which re-enters the activity lifecycle hook by hand just to get the cart request. I'll move the four pieces into BaseShopDetailActivity as protected methods: getShopCartInfo, onAddedToCart, toOrder and showCallDialog. Each subclass's switch then shrinks to a single-line delegation per tag. I could instead pull the whole 256/257/262 dispatch into the base's onResponseSuccess. I won't, because case 256 updates different views in each screen (mUnDetailCartNum versus mTvTitleRightUnRead2), and the switch stays readable when each case just names what it does. Keeping the switch in the subclasses also leaves room for one screen to handle a tag differently later.

The one behaviour change to note: after the move, the bundle screen's success path calls getShopCartInfo() rather than onResume(). As far as I can tell, onResume there only issued that same request after super.onResume(). Still, I need to check whether the base or BaseActivity does anything in onResume that the old path relied on repeating; I think not. Error replies that lack "err_msg" would throw in getAsString on both screens today. The move keeps that as is and doesn't try to solve it here.

The base needs imports for JsonElement, JsonObject, OrderDetailActivity, ShopCartBean, DialogUtils, PhoneServerUtil and BeanRequest. It should already have Intent, SPUtil and Constant, which I'll confirm. showToast, doStartAnim, addRequestQueue and context must be reachable from the base, probably through BaseActivity. Since showCallDialog becomes protected in the base, the private copy in ShopDetailActivity has to go, or it would fail to compile as a weaker override. Its existing call site keeps working. Afterwards I'll prune the now-unused imports in both subclasses: JsonObject, OrderDetailActivity and PhoneServerUtil. I also need to see whether BeanRequest, DialogUtils and SPUtil are still used elsewhere in each file before touching them.

A test should pin down each reply path on both screens. For 257 with a non-zero ret_code, the toast shows err_msg and no cart request is queued. For 257 with success, the toast appears and a 256 request goes out with content {"kind":0}. For 262 with "result", OrderDetailActivity starts with the serialized result extra. For 262 without it, the err_msg toast appears. The contact and server buttons should both show the same confirmation text containing the stored phone number.